When the city list fails to load in the pick-city screen, the list simply comes up empty with no explanation. The user can't tell a network or server failure from "no cities". The screen should tell the user plainly that fetching the city list failed.

Right now onPostExecute in the city-loading task clears mCityDataSet and refills it only when cities is non-null. A failed request returns null and leaves an empty list. The loop that selects the current city then finds nothing, and the user sees a blank picker with no hint of what went wrong. The comment even says a failed request leaves the list empty, so this is a known behaviour, just silent.

The simplest fix is a short Toast with "获取城市列表失败" in the null branch. onPostExecute already runs on the main thread, so no handler is needed, unlike the timeout message in the recent-browse screen. I keep the clear-then-add order so stale cities never linger. One edge case: an empty but non-null list is probably a genuine "no cities" answer and stays silent. A test should check that null shows the toast and an empty list does not.